In the alarm services, the Calendar field constants such as DAY_OF_MONTH, MONTH and YEAR are reached through the calendar instance rather than through the class. This draws static-access warnings and reads as if the fields belonged to the object. The code should use them in the normal way, and today's date string must come out exactly as it does now.

The scheduling job builds today's date from a GregorianCalendar and puts it together as year-month-day, with a zero-based, unpadded month, so that it matches how dataProxmAlarme is written. It reads the fields with calendar.DAY_OF_MONTH and similar expressions. That code works, because static fields resolve at compile time whatever the instance is. It is still misleading, and linters flag it. The capture and cancel services do the same thing, including in their getActualMaximum calls, so I want to change all of them together to keep them consistent.

I'm choosing GregorianCalendar.X over Calendar.X because GregorianCalendar is the type each method already uses. A static import would hide where the constants come from. Nothing about behaviour changes: the values are identical, so the month stays zero-based and the date string keeps the same format. A test should check that a date such as 2 February 2025 still produces "2025-1-2". It should also check that the length of a leap-year February is still 29.